After the close-stops screen is paused and resumed, for example by switching apps or turning the screen off, location updates never start again once permission has been granted. The nearby-stops list stops following the user's position. Updates should restart on every resume whenever location permission is held.

Today, when the fragment pauses, locationManager.removeUpdates(locationListener) runs whenever location is enabled. In onResume, though, the block that starts location work runs only while permissionHandled is false. Once the permission result has come back, that flag is probably set, so every later resume skips the block and the listener never gets registered again. That is the cause. I want the block to also run when LocationPermissions.hasLocationPermission is true. I keep the !permissionHandled branch so that the first prompt behaves as it does now, and a user who denied permission still is not asked again on each resume.

I need to check the inner isLocationEnabled path. With permission already granted it should register updates without showing the permission dialog again, and repeated resumes should not stack listeners, since pause removes them. The pause comment needs rewording to match. A test should pin down that updates are re-requested after pause and resume when permission is granted, and that a denied user gets no new prompt.